The asset tracking fragment sends its Assign/Return spinner callback through a package-private static helper whose only job is to call an instance method on the same fragment. This indirection adds clutter and confusion. The spinner should toggle the Job and Work Ticket fields directly, with no change in behaviour.

Right now the spinner's item-selected handler in AssetTrackingFragment works out `show` as true only for position 0, which is Assign. It then calls the static `setJobAndWorkTicketVisible(AssetTrackingFragment.this, show)`. That helper does nothing except call `frag.showOrHideJobAndWT(show)`. The listener is an inner class, so it can already reach the fragment's instance methods. The static wrapper with its explicit fragment argument adds no value and only makes the call path harder to follow. I'll remove the helper and have the listener call `showOrHideJobAndWT(show)` directly.

The helper is package-private, so other code in the package, probably tests, may call it. Those call sites need a look and need updating to go through the real UI path or the instance method. A test should pin down that selecting position 0 shows the Job and Work Ticket fields and that selecting any other position hides them.